AnalyticsTracker still carries a DOCUMENT_SIGNED event helper for in-person signing that forwards whatever map the caller passes. It should go away so the tracker no longer offers that pass-through event, leaving the remaining signing-related events as they are.

Today logDocumentSigned is a static helper that sends "DOCUMENT_SIGNED" to MixpanelTracker.trackEvent with the caller's property map unchanged. Its comment lists the kinds of properties involved: is_envelope, signing_party_cnt, sender_email, recipient_email, self_signer, request_type and has_markers. The tracker does nothing to shape or limit that map. The task is to drop this event from the tracker. I am removing the method outright rather than filtering its map, because the helper does nothing except forward, so there is no useful behaviour to keep. The neighbouring methods, such as the template-link share event and trackSelfSignatureCompleted, stay exactly as they are.

Any remaining callers of logDocumentSigned will stop compiling. I need to search the project and remove or rework those call sites, probably in the in-person signing completion flow. That compile step is the real check. A test could also assert that finishing an in-person signing sends no DOCUMENT_SIGNED event to MixpanelTracker.